The adapters and activities still cast every findViewById result, and this spinner adapter wraps a plain call in needless parentheses. That is redundant with the generic findViewById and makes lint noisy. The code should read cleanly and show no such warnings, with no change in behaviour.

In CustomAdapter, the constructor assigns inflter from LayoutInflater.from wrapped in an extra pair of parentheses. In getView, the ImageView and TextView come from view.findViewById with explicit casts. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The parentheses are only noise. I will drop both. Each row still gets a new layout from inflter.inflate(R.layout.lang_spinner_row, null), and the passed-in view is still not reused. Fixing that would change behaviour, and I want this to be a pure cleanup, so I leave it.

The same cleanup runs through the RecyclerView holders and the activities. Where a lookup is passed straight to ManageAds.loadBanner, the LinearLayout import goes away, and inference there probably depends on loadBanner's parameter type. There are no behavioural tests to add. It is enough that everything compiles and that the spinner rows still show the right flag and country name.